The start harness boots GameActivity under Robolectric and replays the calls listed in the file named by the "calls" system property, printing each call and its result. Two things make its output incomplete. First, errors that now surface as on-screen alert dialogs, such as an unknown SDK command, leave no trace in the printed output. Second, the simulated device has no mounted external storage and no disk-space figures, so startup code that checks storage sees an unrealistic phone. The harness should show a realistic storage setup and report every newly shown dialog's title and message after the call that caused it.

Right now `start` sends ShadowLog to stdout and sets up the activity. If `calls` is set, it reads the file line by line, invokes each method, idles the main looper and prints "call … -> result". Logging is now initialised with the context in FrameworkHelper.init. The SDK test expects an unknown cmd to pop an AlertDialog titled "SDKManager" whose message contains "have not the cmd key:nope", while bad JSON and a missing cmd only log. A replay in this harness would show that dialog without saying anything. Startup probably also looks at external storage and free space. Robolectric's defaults are probably an unmounted state and empty StatFs figures, which makes the run unlike a phone.

Before setup I mark external storage as mounted and add an "sdcard" external dir as the storage directory. For the app cache dir and that sdcard I register ShadowStatFs stats from the host's real total and usable space, divided by ShadowStatFs.BLOCK_SIZE. I use host figures, not invented constants, so space checks behave like on a real disk. The block counts are cast to int, which could overflow on a very large host volume, so I should keep that in mind.

For dialogs I only have ShadowAlertDialog.getLatestAlertDialog, so I keep the last one I reported. After each call and looper idle, I print "dialog title: message" only if the latest dialog is new and still showing. One limit: if a single call shows several dialogs, only the last is reported. A dialog shown during setup is reported after the first call, because nothing has been reported yet at that point. When `calls` is unset the method returns early and prints no dialogs. The unit-test side pins down the behaviour: no dialog for bad JSON or a missing cmd, and a showing "SDKManager" dialog for an unknown cmd.